On the beneficiary screen, when I pick a filter such as Active and then disable a beneficiary from the list, the list reloads and the filter I chose stops applying. Beneficiaries that no longer match it stay visible. After enabling or disabling someone, the list should still be narrowed by the selected filter, so what I see matches the filter I picked.

Tapping `img_enable` on a row disables the beneficiary. The toast reads "The beneficiary has been disabled" and `ENABLED_BNF` drops to 0.0 in the store, then the list reloads. The existing test only waits for that row's `mStatus` to go `GONE` and never picks a filter before toggling, so it can't see the problem. I think the reload puts the full fresh list back into the adapter without running the selected filter again. With Active chosen, the disabled beneficiary therefore stays on screen. The fix belongs wherever the reload lands: it should reapply the current filter choice to the new data instead of showing everything. The user shouldn't have to pick the filter again, and I shouldn't reset the selection to all.

The test should choose Active first and check that it lists "Lakshmi Kumar" and "Hari Kumar". Then it disables Lakshmi and waits until the visible names are just "Hari Kumar". After that, switching to Inactive should list only Lakshmi. Her row's `mStatus` should still be `GONE` and `img_enable` should still show the `enabled` drawable, so the earlier row checks stay, just moved after the filter switch.